When a visitor or exhibitor opens a module from the home screen (Exhibitors, Sessions, Speakers, My Agenda, Sponsors, Voting, Event Guide, News Feed, Leads), the screen's toolbar should carry that module's own title. Some screens appear to show the wrong or a generic heading. Each module screen should name itself so users know where they are.

The home screen already routes each module tap to an activity through an intent. Nothing checks what the opened screen calls itself in its toolbar, and probably some of these screens set no title or reuse another one. I want a single test in HomeTest that walks every module. For each one it taps the tile, takes the next started activity from the shadow, and resolves its class through the package manager. It then launches that class with the same intent and compares the toolbar title with the expected label. Exhibitor actions sit in rv_tools and visitor ones in recycler_view, so the tap picks the list by the action's prefix.

Screens may not share a toolbar id, so rather than assuming R.id.toolbar I search the decor view recursively for the first Toolbar. The assertion message carries the action name, so a failure names the module. The exhibitor account with PIN 1002 is used because it sees both the visitor modules and the Leads tool. The activities that show wrong titles then need fixing, most likely by setting titles from string resources. The session detail toolbar also needs a look, since it should read the "session" string.